The payment wrappers in CustomPlayerActivity and the Google Play payment class use bare numbers for request states, error codes and billing response codes: 0, -1, 5, 3, -1005, and 19 for the API level check. Readers cannot tell which state each number means. The Unity side reads these values, so a silent mismatch would misreport purchase status. Every one of these values should be written with the project's or platform's existing named constants, and the doc comments should refer to those names. Runtime behaviour must not change.

Before initializePayment runs, mPaymment is null. In that case getRequest returns 0, getPurchaseState returns -1 and getResponseCode returns 5, and the doc comment explains these in raw numbers. Only the 0 is tied to GP_REQUEST_COMPLEATE. The payment class does the same: mRequestState starts at 0, mResponseState starts at -1, product() checks mRequestState != -1 for "waiting", and the purchase callback switches on 3 and -1005. The other branches there already use ConstsVariables and IabHelper names, so the ConstsVariables names are the vocabulary the Unity bridge expects. HideNavigationBar compares against 19 even though its comment explains it is about KitKat.

I am using the existing constants rather than adding new local fields, because the code already reports results through ConstsVariables and IabHelper. The fallbacks should be GP_REQUEST_COMPLEATE, GP_ERROR_NONE and GP_ERROR_RECEIPT_INVALID. In the payment class, the wait check should use GP_REQUEST_WAIT, and the cancel and unavailable cases should use IABHELPER_USER_CANCELLED and BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE. The open risk is that -1 seems to mean two things, "no error" for the response state and "wait" for the request state. I need to check the definitions in ConstsVariables to confirm that GP_ERROR_NONE, GP_REQUEST_WAIT and GP_ERROR_RECEIPT_INVALID really equal -1, -1 and 5. If any of them differs, this becomes a behaviour change for the Unity side rather than a rename.

The doc comment on buy() needs rewording so it names the constants instead of numbers. A test should build the activity without a payment object and check each fallback against the numbers returned today. It should also check that product() still refuses while a request is waiting, and that a -1005 result still maps to GP_ERROR_CANCELLED.